The screen-size helpers that the banking theme wrappers call for tablet and landscape detection live in a class named `l_2`, which says nothing about what it does. Rename it to something descriptive and update every theme call site in the same pass, so that the wrappers read clearly and the build still compiles.

Today this theme wrapper passes `androidx.lifecycle.l_2.isTablet()` and `androidx.lifecycle.l_2.isLandscape()` into `ThemeKt.BankingTheme` as the third and fourth arguments. The brand check comes first and `false` second. Many other wrappers do the same thing: the GIC transactions content, the card menu, smart search, bill payment, landing, KYC and the notification-permission screen. Some use a fully qualified name and some import `l_2`. The name itself is unclear. I'm renaming the class to `ScreenHelpers` in the same `androidx.lifecycle` package and keeping the method names, so only the qualifier changes.

The real risk is missing a call site. Both the Java and Kotlin callers, and all the imports, have to move together, or the build fails wherever `l_2` still appears. Here I only swap the qualifier. The argument order, the composable lambda key 792519795 and the `24576, 2` flags stay exactly as they are. Nothing in behavior should change. A compile across all modules, plus a quick check that tablet and landscape layouts still pick the right theme dimensions, should be enough.